The personal-center ("mine") screen in PCFragment misbehaves after its view is recreated, for example when returning from the back stack. The list shows every entry twice. Bus events keep arriving after the views are unbound. Taps on the header card are sometimes missed. A tap on the edge of a tab, or in a gap between tabs, crashes the app. The screen should show each entry once and stop reacting to events while it has no view. Header taps should register wherever they land on the card, and stray taps in the tab row should do nothing.

Today the view setup appends `TransiformUtils.buildMineBeans()` into `mData` without clearing it. The adapter reads that list by reference. Each time the view is rebuilt, the list grows by another full set of entries. The bus subscription is created during the same setup. The existing comment says it lives until onDestroy, and `onDestroyView` only unbinds ButterKnife. So after a view recreation, the old subscription still calls into unbound views, and a second subscription stacks on top of it. I plan to clear `mData` before refilling it. I will also call `mCompositeSubscription.clear()` in `onDestroyView`. The subscription is probably added to that composite, and this needs checking. `clear()` rather than `unsubscribe()` keeps the composite usable for the next view. I will update the comment to match.

`findTabView` compares only the touch x against each tab, with strict bounds. If nothing matches, it throws UnsupportedOperationException, and nothing on the click path catches it. Edges and gaps are ordinary touches, so a crash there is wrong. I will return null and have the caller skip `onClick` when it gets null. The javadoc needs to say this too. The other option is to widen the bounds to inclusive. That still leaves gaps between tabs uncovered, so null handling is needed either way.

`isClickHeader` compares the RecyclerView-level `e.getX()/getY()` with the header child's `getLeft/getTop`. Those child bounds are relative to the item view `v`. The result is only right when the item sits at the recycler's origin. I will subtract `v.getLeft()` and `v.getTop()` to put the touch into item coordinates. The tab path still uses raw x against tab bounds. I am leaving that alone for now, but it may be worth a look later.

Tests should cover three things. After destroying and recreating the view, `mData` should hold exactly one set of beans. Posting a bus event after `onDestroyView` should touch no views. For a header item scrolled down the list, a tap inside the card should count as a header click. And a tap exactly on a tab border, or between tabs, should do nothing and not crash.